The data classes no longer compile cleanly. Cell's key accessor is called by a different name in each class (getKey, key, tag), and some json accessor methods carry @Override although nothing overrides them. The goal is a consistent build, with each class writing exactly the same tagged output as today.

In HceProfile, jsonToken() only returns json(), yet it carries @Override. Its sibling classes use different names for the same accessor: jsonTree, json_2, jsonValue, rawJson. No single interface method can match all of those, so the supertypes probably do not declare it and the annotation is a compile error. I'll drop the annotation and keep the method names. Renaming the methods would be wider in scope and could break callers that use the current names. Further down, the write loop switches on member.getKey(), while other classes call tag() or key() on the same Cell type. I'll switch every caller to code(), so they all use one name. I still need to confirm that Cell exposes code() and that it returns the same int the case constants such as 681994155 are written against.

The behaviour has to stay exactly the same. A member whose key matches no case is still skipped and nothing is written for it, and matched keys still push their tag to the cache before the token is dispatched. Other classes need the same accessor rename. Some also need a construct(Token) bridge for Constructible, which I'll check class by class. A test should serialize an HceProfile and compare the tagged output byte for byte with today's output. It should also cover a member with an unknown key to confirm it is still skipped.